MultiRouter's gradient-merging code reads the gradient's `positions` and `colors` arrays as direct fields. Those fields are no longer meant to be accessed directly, so this code fails to build or breaks encapsulation. It should read them through the gradient's public accessors, and merged gradients must come out exactly as before.

In MultiRouter, the part that merges color stops with opacity stops reads `gradient.positions` to seed `mergedPositions`. If that array is empty, it falls back to `opacityPositions`; otherwise it merges when `opacityStops` is nonzero. Later, inside the loop, it pulls `gradient.colors` into `colorRgbs` so it can look up the color at `colorStopIndex` after the `Arrays.binarySearch` calls. The gradient class probably now exposes these arrays only through `getPositions()` and `getColors()`, so the raw field reads have to change. No other code in this file needs to change.

I am swapping only these two reads for the getters and leaving the merge and search logic as it is. Two things still need a look. If a getter returns a copy, the empty-array check and the ascending-order assumption of binarySearch must still hold. The getters must also never return null where the field was never null. A test should run a gradient with and without opacity stops, including an empty positions array, and check that the resulting ARGB values are unchanged.